Tapping Keep on the video detail screen shows "video saved" right away, even when copying the recording into the gallery fails, for example because storage is full. The success message should appear only after a real save. On failure, the screen should stay open and the recording should be kept.

Right now the keep_button branch shows the video_save_success toast before anything happens. It then checks the file, calls showProgress, and copies inside a try. If the copy throws, the catch prints the stack trace and dismisses the progress, but control falls through. It goes on to the code the comment says deletes the source file, sends the media-scan broadcast and calls finish. So a failed write still tells the user it saved, and it probably throws away the only copy of the recording.

My fix is to return from the catch after dismissProgress, so nothing after the copy runs on failure. I also move the toast to just before finish, after the broadcast and dismissProgress. That way it only shows once the copy and cleanup have finished. Showing an error toast might also help, but it isn't needed here. A Robolectric test should register a content-resolver output stream that throws IOException. After tapping Keep, it should check that the recording still exists, that the latest toast is not the success text, and that the activity is not finishing.